Several visibility calls in the live SDK pass bare integers, 8 and 0, instead of Android's named visibility constants, so readers have to rely on comments to know what is meant. Make these calls state their intent directly, without changing what they do.

In HideViewOnAnimationEnd, onAnimationEnd sets the lyrics view's visibility to the literal 8. The comment above it explains that 8 is View.GONE, so the view stops taking layout space, and that Animator calls onAnimationEnd after a cancel, so a cancelled animation hides it too. The number works but says nothing by itself. I want to assign View.GONE instead, which means importing android.view.View in this Kotlin file. The value is identical, so behaviour does not change, including the cancel case.

The same literals appear across the live SDK: gift badge and tag views, illegal-tip click handlers, banner hide listeners, feed view holders, and label images that also use 0 for VISIBLE. I am changing them together so the codebase is consistent, adding View imports where a file lacks one. The comments that explain 8 are now redundant but harmless. No new test is needed beyond existing ones that check the view ends up GONE.